In the Sports branch of the goal listing load, the result of fetching tracker status models sits in a variable named data1. The name says nothing about its contents and makes the code around the connected-tracker status harder to read. Behaviour should stay exactly the same.

When the listing type is GoalListingTypes.Sports, the view model calls fitnessTrackerRepository.getStatusModels() right after the listing request. It stores the result in data1, then takes the first entry's first sourceIds value and first deviceNamesList value and passes them to TopBarTypes.isAnyTrackerConnected. The name data1 hides the fact that this is a nullable list of status models. A reader has to look at the repository call to work out what the null-safe chains are reaching into. Naming it statusModels matches the getter and makes those chains read plainly.

This is a rename of a local variable only. The null-safe calls, the firstOrNull choices and the call order stay as they are, so a null list, an empty list, or empty sourceIds or deviceNamesList still reach isAnyTrackerConnected as nulls. Any failure from the repository still goes to the outer catch, as the comment says. I need to check that data1 isn't used further down this block, for example in the uiStateFlow copy, so every use gets renamed. No new test is needed. Existing tests on the Sports path should pass unchanged.